In VillageBuilding, the parameters of fillWithRandomBlocksLocal are named placeBlock1Id and placeBlock2Id, but they take Block objects, not numeric IDs. The names mislead anyone reading or calling the method. They should read as block parameters, matching how the block arguments are named elsewhere, such as fillWithBlocksLocal's placeBlock. Behaviour must stay exactly the same.

fillWithRandomBlocksLocal loops over every position from min to max on each axis. At each position it draws random.nextFloat(). If the value is below 0.4F it places the first block with its sub ID, and otherwise the second. The block parameters are typed Block but named placeBlock1Id and placeBlock2Id. That suffix points to an integer block ID, which the method does not use. The sub ID parameters really are ints, so the "Id" suffix blurs the line between the Block and its metadata. fillWithBlocksLocal, just above, already calls its block argument placeBlock. I'll rename these two to placeBlock1 and placeBlock2 so the method follows the same pattern.

This is a pure rename of parameters. Parameter names are local to the method in Java, so callers need no change, and the signature types, parameter order and loop logic all stay the same. The only other places to update are the two placeBlockLocal calls inside the method body. No other file needs a change. A new test has little to pin down, because nothing observable changes. At most, an existing test that checks the roughly 40/60 split with a seeded Random should still pass unchanged.